The clock screen's first-run "open tutorial" highlight on the how-to-use-it text depends on a small in-house wrapper around the tap-target library, and the recovery screen does the same with its own HTML helper. These wrappers should go so both screens use the libraries directly. The tutorial spotlight must look and behave as it does today.

Right now ClockActivity builds its tutorial target through TargetBuilder.forView on binding.tvHowToUseIt with the open_tutorial title and an empty description. It then calls alpha(0.85f) and radius(60) and passes the result to TapTargetView.showFor once tutorialShown is set. The plan is to drop the tutorial.TargetBuilder import and call TapTarget.forView directly. The wrapper's alpha probably maps to outerCircleAlpha, and radius probably maps to targetRadius. The wrapper may also set defaults of its own, and I think those are a transparent target and cancel on outside tap. I will set transparentTarget(true) and cancelable(true) explicitly so the spotlight doesn't suddenly cover the text or stop dismissing. I still need to open TargetBuilder and confirm exactly what it sets.

PasswordRecoveryActivity gets the same treatment. HtmlFormatter.fromHtml(…, 0) becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the 0 mode. Once nothing else references either wrapper, I can delete both. Any test should check three things: the target stays on tvHowToUseIt, the outer circle stays at 0.85 alpha, and tapping outside still dismisses it.